The rack inspection detail screen is out of step with the shared scan strategy and request config. Its scanned-label hand-off uses a strategy method name that differs from the other inspection detail screens. Its confirmation dialog text also comes from the presenter. Make it match the sibling screens so the scan flow behaves the same everywhere.

In the rack detail activity, the scan result is read from the "data" extra, cast to CharSequence, and passed to the StrategyFactory.createPrimary strategy via execute(extraObject.position). The device, abnormal and ODF/DDF detail activities each call a different method for the same step: bindPosition, checkDevice or handle. Those are all being unified on scanInspectionLabel(position), and the home screen's scan moves to dispatchLabel(). So the rack screen should call scanInspectionLabel with the same position. The cast and the swallowed-exception behaviour are left as they are.

The two-button dialog takes its message from mPresenter.getKeyword(). The sibling screens read the keyword from their request config object. I'll switch it to requestConfig.getKeyword() to match, though I still need to check that requestConfig is in scope in that callback. A test should pin two things: a scanned label reaches the strategy with the right list position, and the dialog message equals the request config's keyword.